When the user refresh succeeds, the consents screen reloads its switches from stored preferences. It does this through its own copy of the launch code, separate from the view model's startup load. Both paths should share one reload so the switches behave the same.

Today the observer's success branch checks `it4.isSuccessful()` and then starts the preference read itself. It calls `BackPressedCallbacks.launch` on `ViewModelKt.getViewModelScope(viewModel)` with a new `ReadPreferencesAction(viewModel, null)`. So the observer knows which scope, which action class and which launch flags the view model uses. The reworked `ConsentsViewModel` already runs `loadPreferences()` in `init` to fill the switches. Rather than keep a second hand-built launch, I have the observer call `viewModel.loadPreferences()`. Startup and refresh then go through one path, and the observer no longer depends on the coroutine details.

The early return for an unsuccessful result stays as it is. A failed refresh still leaves the switches alone. Three imports become unused here: `ReadPreferencesAction`, `BackPressedCallbacks` and `ViewModelKt`. I drop them. Whether `ReadPreferencesAction` still has other callers needs a look. A test should check that a successful user refresh triggers one preference reload and a failed one triggers none.